Web API request tags are written as bare numbers, such as 10002 for forgot-password, both where the request is sent and where the reply is routed. The two copies can drift apart, and then a response is quietly ignored. Every call site should refer to one shared, named tag per API instead of a hand-typed number.

In ForgotPasswordDialog the request tag 10002 is set before calling WebServiceCallHelper.callForgotPasswordApi, and onSuccess checks requestTag == 10002 before it handles the "N" success path. A comment there already warns that the two must match or the response is ignored. Nothing ties the two literals together, and the same pattern repeats across RatingDialog, LoginActivity and CoursePDFActivity with 10001, 10015, 10020, 10023, 10024, 10033, 10034 and 10041. I will point both sides at ApiConstants.WebApiTags.FORGOT_PSWD. The other screens get their own named tags in the same pass, so no screen keeps its own numbers.

I am putting the names in one shared constants class rather than in a private constant per class, because several screens can share a tag, and one place to look prevents two APIs from getting the same number by accident. Each constant has to keep exactly its old value, for example FORGOT_PSWD as 10002, because the callback machinery may compare or log these numbers elsewhere. Some comments still quote the old numbers and probably need updating. A test should confirm that a forgot-password reply still reaches the success branch.